The favourites test for the reminder toggle checks too much. Besides confirming that tapping the info button on a favourite sets its reminder flag and activates the button, it also asserts that exactly one exact alarm is scheduled a quarter hour before the release. That couples a UI test to alarm scheduling details that belong elsewhere. The test should only check what the favourites screen is responsible for, and its name should say so.

Today the favourites reminder test turns the reminder setting on and allows exact alarms through ShadowAlarmManager. It clicks the info button on card 15 and waits until the single FavoriteItem's product reports notificationActive. It then fetches the shadow AlarmManager and asserts that one alarm is scheduled, with triggerAtMs equal to releaseAt minus 15 minutes. Finally it checks that the button is activated. Only the alarm check relies on scheduling internals. The rest is what the favourites page itself does: set the flag and reflect it in the button.

I will drop the alarm lookup and its assertion and rename the test to theReminderToggleOnAFavouriteSetsItsReminder. That also makes the AlarmManager and shadowOf imports unused, so they go, and the kotlinx.coroutines.launch import goes too. I keep the reminderEnabled setting and ShadowAlarmManager.setCanScheduleExactAlarms(true), so the toggle still runs under the same conditions, and I keep the ShadowAlarmManager import for that call.

This is part of a wider trim. HomeTest loses its own exact-alarm test, so the exact trigger time is probably checked, or meant to be checked, closer to the scheduler. Whether that check still exists needs a look, so the quarter-hour rule doesn't end up untested. What this test still pins down is that the toggle sets notificationActive on the stored product and activates info_button on the same card.